The "my comments" screen no longer fits the shared list-screen base or the comment contract that the rest of the app now uses. It still depends on its own separate contract and presenter, and it calls title, error and empty-page helpers by names the base class no longer offers. The screen needs to load again. It should show the user's comments on first open and on retry, refresh on pull, page on scroll, and show the empty or network-error page at the right moments, the same way the sibling Mine lists do.

Right now MineCommentActivity extends BaseListActivity with MineCommentContract.Presenter as its presenter type and implements MineCommentContract.View. It creates a MineCommentPresenter in newInstance. It sets its title through toolbar.setTitle and setTitleText. The presenter comes in through an untyped setPresenter(Object), which casts it and hands it to bindPresenter. Load errors go to showErrorPage. showList either appends a page or replaces the data, and then calls checkEmpty. All of these names belong to the old ui.mvp layer and the old base API. The sibling screens are being moved off that layer in the same effort. MineDynamicActivity now uses CircleFollowContract2 and CircleListPresenter3, and SettingActivity uses VersionContract. So this screen probably stops compiling or binding once the old pieces go.

I'll move the screen onto UserCommentContract2. The activity's presenter type becomes UserCommentContract2.Presenter, it implements View2, and newInstance creates a CommentPresenter. I could keep a thin adapter around the old MineCommentContract, but that keeps two contracts alive for one screen. MineDynamicActivity is being moved onto a shared contract in the same way, so matching it keeps the Mine lists uniform. The view callback showList becomes showComments, which is presumably what View2 declares, and its body stays the same. On load-more it appends and passes isRefresh to addData. On every other load it sets new data, stops the spinner and uses isRefresh to turn paging on or off.

The base-class renames come next. The title goes through headerView.setTitle and setPageName. showLoadError calls super.showNetworkError. The empty check at the end of showComments becomes super.showEmptyView. That call has to stay after both branches, so an empty first page and a load-more that empties nothing both end on the right view. setPresenter now takes UserCommentContract2.Presenter directly. The cast inside it becomes redundant but does no harm, and I'll leave bindPresenter as the single place that assigns this.presenter.

The loadComments convention doesn't change: 2 for the first load and the retry button, 1 for pull-to-refresh, 0 for the next page. I need to check that CommentPresenter reads those values the same way. It must call showComments with isLoadmore true only for the 0 case, and it must report failures through showLoadError. If it passes the flags differently, the spinner or paging toggle breaks without any compile error.

The test should be the J61 case of the Mine lists suite, run against the replacement backend. It should sign in a fresh user who has posted comments, open the screen, and wait until those comments appear as rows. It should also check that the title reads the mine_comment string, that a user with no comments sees the empty page, and that a failed load shows the network-error page and recovers through retry. Refresh and a next page, when the server has more, should replace the data and append to it respectively.